In the lotto game screen, tapping the back button sometimes brings back the hidden game types row when it shouldn't. In quick games and while instant mode is running, back should leave the activity instead of revealing that row. Separately, the screen's observers are tied to the activity, so they outlive the fragment's view. This can deliver results or loading updates to a view that is gone, or stack up duplicate observers when the fragment is recreated.

Right now the back button's click listener restores gameTypesLayout whenever it is GONE, and only calls activity?.finish() when the row is not GONE. That ignores the game mode. For quick games, which I take to be a selectedGame value below 90, and while the GamesActivity viewModel's tracker reports isActive (instant mode), the row is meant to stay hidden. Back should finish there. So the restore branch also needs selectedGame >= 90 and a tracker that is not active. In every other case it falls through to finish. I am keeping this as an inline condition in the existing listener, not adding a separate handler, because the BackPressHandler path probably needs a look for the same rule. The comment should say the new behaviour. A test should cover a GONE row with selectedGame below 90, a GONE row with the tracker active, and a GONE row in a regular game with the tracker inactive. Only the last should make the row visible.

The instantPlay, loading and gameTypes observers use requireActivity() as their lifecycle owner. They outlive the fragment's view, and each new view adds another observer. Switching them to viewLifecycleOwner ties them to the view. The loading callback still casts requireActivity() to GamesActivity, which is fine while the view is alive. The betType observer still uses this; whether it should also move is worth checking.